Poll votes and quiz answers recorded in this process never reach the story pager. The engagement screen (StorytellerEngagementFragment) should receive them so that the page where a vote or answer happened can be shown as engaged. At the moment the fragment has nothing to obtain such a stream from.

The DI container already wires the engage part's poll pages through pollFactoryHolder, and interactionService records every UserActivity into queues.activityQueue. A queue is drained by the tracker, though, so nothing can observe votes or quiz answers as they happen. Once interactionService exposes a no-replay recorded flow, I can add a lazily built EngagementAnalytics over it. It keeps only VOTED_POLL, QUIZ_QUESTION_ANSWER and QUIZ_COMPLETED.

I expose it the way the fragment probably expects, as a Provider of EngagementAnalytics, and keep the instance itself private. Because the Provider returns the lazy val, every consumer shares one analytics object over the single service. There is no replay, so activity recorded before the fragment collects is not delivered. A test should check that a recorded poll vote arrives through provideEngagementInfo() and that a non-engagement activity does not.